The sign-in screen's code reads as if it does something other than what it does. The first step is labelled as confirming a code, yet it sends the user's name and phone to request an SMS code. A check called "session active" really means "an SMS code is required". The address stored for the next order is the pickup, but it is named as an order. The first-step result is also handled without types, so it needs casts. I want these names and types to say what the code does, with no change in behaviour, so the sign-in and pickup paths are safe to maintain.

Today the activity's first sign-in step calls `AuthManager.confirmCode(userName, phone)`. Inside, the name lands in a parameter called `code` and goes on to `apiClient.verifyCode(phone, code)`. The manager restarts the resend timer when that call returns true, and the activity moves on to `showCodeStep()`. So the call asks for an SMS code to be sent, and "confirm" and "verify" are the wrong verbs at both layers. `isSessionActive()` returns `!AuthConfig.isSessionDisabled()`. The activity uses it to choose between the normal start button text and the no-SMS title, and to decide whether the footer signs in at once or sends a code first. What it really answers is whether an SMS code is required. `OrderManager.setPendingOrder` stores an address that the next constructor applies as the departure address, and both call sites pass `getPickupAddress()`.

I am keeping this to renames, because each wrong name sits next to code whose behaviour is already right. The manager method becomes `sendCode(name, phone)` and the client method becomes `sendCode(phone, name)`. The lambda variable changes from `isCodeCorrect` to `codeSent`. The timer guard stays exactly as it is. The underlying `ZenreNixApi.verifyCode` is called with the same arguments in the same order, so the request on the wire does not change. I won't rename that one, since it is probably tied to the server endpoint. `isSessionActive` becomes `isSmsCodeRequired` with the same body. Both activity conditions keep their shape, so the branching stays the same.

While I'm in the activity, I will give the first-step observable the type `Observable<Boolean>` in place of the raw `Observable`. That removes the `((Boolean) idx).booleanValue()` check and the `(Throwable)` cast on the error passed to `ErrorReporter`. The other two subscriptions also cast `loginResult` and `error`, and I want those casts gone too. That only compiles if the observables feeding them are already generic, or become generic, so I still need to check how they are declared.

Other code has to follow these names. `Robo.signIn` in the test helpers calls the renamed manager method. `MainActivity` calls `setPendingPickup` in place of `setPendingOrder`, and its comment changes to match. In `OrderManager` the static field becomes `pendingPickup`, and the setter parameter, oddly named `arrivalAddress`, becomes a pickup address. In the same pass, `requestCode` becomes `checkSession`, because its result decides whether the saved session is still alive. The `checkForEmpty` flag becomes `clearTokenOnFailure`. The route methods in `OrderManager` that `MainActivity` uses for the chosen crew are renamed as well. I need to search the whole project for any remaining callers of the old names.

Tests should pin down that nothing changed in behaviour. The first step should still make the fake server record an SMS code for the phone, and the timer should still block a second send until it expires. The footer should still go straight to sign-in when SMS is disabled or the phone matches a stored token. A pickup set before a new `OrderManager` is built should still become its departure address, and it should be cleared after that first use.